Tests that need the current business lesson from the stub server's store each repeat the same two-step lookup: find the unit in bizCourse, then find the lesson inside it. That duplication is brittle and noisy. The lookup should live in one shared place that the role-play test and the step-tapping helper both use.

Today aPauseAsARecordingEndsOnTimeKeepsTheNextRecording in BizRolePlayActivityTest builds its own lookup. It calls Store.find on the bizCourse units by BizStepSupport.UNIT, then Store.find on that unit's lessons by BizStepSupport.LESSON, and only then reaches roleplay[0].list. BizStepSupport.tapStep does the same two lookups inline. If the store layout or the chosen unit or lesson ever changes, both places have to change in step, and the test file has to import Store only for this.

I'll add a static lesson() to BizStepSupport that returns the lesson object as the server's store holds it. Both tapStep and the role-play test will use it. The test then drops its Store import and reads lesson().getAsJsonArray("roleplay") directly. Because lesson() returns the live store object and not a copy, the test keeps its existing deepCopy of the first line and still edits the store inside its synchronized block. Behaviour should not change, so the existing tests passing is the check I need.